Several screens in the app use throwaway or meaningless local and field names, which makes the code hard to read and review. In the forgot-password fragment, the inflated root view is a field called `x`, and the parsed "Android" array is called `j`. This happens in both request handlers. Similar opaque or numbered names appear elsewhere in the project. I want these renamed to names that say what the thing is, such as the fragment's root view or the JSON array. Behaviour, layouts, server handling and messages must stay exactly as they are. This is readability cleanup only.

Right now the fragment keeps its inflated layout in a field named `x`. `onCreateView` inflates `forget_password_layout` into it and makes it focusable and clickable, so it consumes touches instead of passing them to views underneath. The same method uses it to find `time`, `forgetTitle`, `forgetText` and `forgetSubmit`, and finally returns it. In both `onPostExecute` handlers, the reply's "Android" array goes into a local `j`. Its first string is parsed again as JSON to get `status` and `msg`, and the toast uses `x.getContext()`. None of these names tell a reader what they hold. A single letter for a field that lives across the lifecycle is especially hard to follow.

The fix is a pure rename. I want `rootView` for the field and `jsonArray` for the local, because both describe their role and match the names I'm using for the same ideas in the sibling screens. MessageBoxFragment has the same `x` field pattern and gets the same treatment. The search activity's `rss_ArrayB` becomes `jsonArray`. The numbered dialog locals in the connection check lose their `2` suffix. The registration validation flags `error`, `error1` and `error2` meant "passed", which is the opposite of what their names suggest. They become `check_phon`, `check_password` and `check_repead_password`. I'm not touching the class name `FogetPasswordFragment` or restructuring the duplicated handler logic. A class rename spreads to every reference to it, and merging the handlers is a behavioural refactor that doesn't belong in a naming pass.

Since `x` is a field, I have to rename every use in the class, including the two toast calls inside the async callbacks. Any missed reference would fail to compile, so the compiler is the safety net here. The locals `j` are scoped to each `try` block, so renaming them can't collide with anything. I should still check that no other class reads the `x` field directly. The field has package-private default access, so probably nothing outside the class depends on it, but I'll search to be sure.

The edge cases need to behave exactly as before. An empty or malformed answer still throws inside the `try` and is only printed. That means the step doesn't advance and no toast appears. The state transitions keyed on `status.equals("1")` and `state` stay as they are. The toast still shows the server's `msg` whether the step succeeded or not. The root view is still inflated with a null parent and is still focusable and clickable.

No new behaviour needs tests, so the useful check is regression. The project should compile, and the forgot-password flow should still advance on status "1" and show the server message each time. A malformed reply should leave the screen on the same step with no toast. The message box should still show its empty-box toast and list its stored messages. A quick run through the registration validation should confirm that phone, password length and repeat-match errors still appear as before.